In the column grid layout manager, the span count creeps upward whenever the RecyclerView is re-attached to the window or its global layout fires again, for example after navigating back to a screen. Each recalculation starts from the span count that is already set, not from the column count the caller asked for. The grid should settle on the same layout from the requested count every time and stop growing.

Right now onAttachedToWindow calls calculateSpanCount(this.columns), and the global layout listener does the same with columns. The existing comment says columns follows the last span count through setSpanCount(). So every result is fed back in as the next starting point. The comment also says the landscape-tablet search never returns fewer spans than are currently set. That makes the count a ratchet: every attach or layout pass can raise it and nothing lowers it. The root problem is that the input to the calculation is state the calculation itself changes.

I'll keep the constructor's columns argument in a new final field, desiredColumns, and pass it to calculateSpanCount in both places. I'd rather not stop setSpanCount from updating columns, because other code probably depends on columns matching the current span count, so I leave it as it is. Whether anything else calls calculateSpanCount with columns still needs a look. A test should attach, detach and re-attach the RecyclerView, and trigger the layout listener more than once. It should assert that the span count equals calculateSpanCount(desiredColumns) every time and never exceeds the first result for the same width.